When I leave the hip-hop drum screen while a backing song is playing, playback stops and the button shows "play" again, but the screen still thinks a song is loading. On return, play does not behave like a fresh start. Playback state should be fully cleared when playback is stopped. Theme and completion handling should also match the other drum screens, so a theme chosen in settings applies the same way everywhere.

In `HipHopDrumActivity`, the stop path checks `player.isPlaying()`. If it is playing, it calls `stop()` and `reset()` and sets the `icn_audio_play` icon, but it leaves `songLoading` untouched. After a reset the player holds no prepared source, so a stale `true` makes later play logic that reads `songLoading` probably misjudge the state. I'll clear `songLoading` right after `reset()`, inside the same branch. That way the flag changes only when the player has really been reset. The sibling screens (`PartyDrumActivity` with `isSongReady`, `KickDrumActivity` with `isSongPending`) have the same gap and get the same one-line fix.

The theme code routes the night mode through `ThemeUtils.applyNightMode`. The other screens use their own wrappers (`ThemeHelper`, `ThemeDelegate`). I'll call `AppCompatDelegate.setDefaultNightMode` directly and keep the mapping: stored "lightTheme" gives 1, "darkTheme" or no value gives 2, anything else gives -1. The theme choice in settings applies modes through the same call. `CompletionListener` moves to the shared `listener` package used by the other screens; whether anything still imports the `player` version needs a look.

A test should start a song, pause the activity, and check that `songLoading` is false and the play icon shows. It should also check the three theme values map to 1, 2 and -1.